Recording reader or writer counts on the telemetry builder is clumsy. Callers must wrap the domain id, or any other path parts, in an explicit String array even for a single value. Callers want to pass the values directly, and existing array-passing callers must keep working unchanged.

Right now addReaderMetric and addWriterMetric take a String[]. Each method builds a list with its category name first (the readers category and WRITERS_CATEGORY_NAME), appends the values through Arrays.asList, and stores the result under that nested path. According to the comment, an empty array stores a plain count under the category key instead of nesting. Every caller has to write new String[]{domainId}, or new String[0] for that empty case, which is noise. Changing both parameters to String... fixes this. Varargs accept an existing array as-is, so current callers still compile and behave the same. A caller with no arguments now gets an empty array, which keeps the plain-count behaviour. One edge case: a lone null argument is passed as a null array, so Arrays.asList would throw. That is no different from passing a null array today.

I'll keep the two methods in step so they read alike. Afterwards I'll probably simplify the call sites to pass values directly, though that is optional. A test should check that the varargs and explicit-array forms produce the same stored path, that a single domain id nests under the category, and that a call with no arguments produces the plain category count.